The community test class has become a catch-all. It holds a test that only opens the filter bar's test screen (MyHeadTest), and nothing in the app starts that screen. That test belongs in its own focused test class, so each class covers one area and stays easy to read and extend.

CommunityTest currently carries theFilterBarTestScreenOpens. The test starts the community, opens MyHeadTest with an empty Intent, checks that the screen's text contains "测试", and checks that the newtitlebar view is visible. It shares nothing with its neighbours in CommunityTest except Community.start and the Screens helpers, and no app flow leads to this screen. I am already splitting CheckInTest, moving the check-in comment and district tests into their own classes, so the filter bar screen gets the same treatment: a separate Robolectric test class with a doc comment saying the screen is opened only by its Intent.

I move the test body unchanged, so the assertions on "测试" and on newtitlebar's visibility stay exactly the same. CommunityTest keeps its remaining tests and the shadowOfDialogMessage helper. Some imports in CommunityTest, such as MyHeadTest and maybe View, may now be unused and need a check. The new class needs the same imports and @RunWith(RobolectricTestRunner.class) so it still runs.